The timeout callback in ACallback is the only callback that runs without holding the object monitor, so it can interleave with other callbacks touching the same state. It should be serialized like the others so a timeout cannot race in-progress data or finish handling.

Today onTimeout is a plain private method, and its doc comment says the scheduler calls it through timeoutTask without the object monitor. It records the timeout on statistic and calls closeGzipStream, while the other callbacks run under the monitor. That means a timeout can fire midway through another callback and close the gzip stream or alter statistics underneath it. The finishLock inside sendOnFinishCallback only makes the finished check and the finish event atomic. It does nothing for the rest of the shared state. Making onTimeout synchronized puts it under the same monitor as its siblings, which is the natural fix and is simpler than adding more ad hoc locks.

I keep finishLock as it is, since it still guards the finish event. Only its comment changes, because the part about onTimeout running outside the monitor will no longer be true, and the onTimeout doc comment is updated to match. One thing to check is whether any path already holding finishLock could wait on the monitor while the timeout thread holds the monitor and then needs finishLock. The lock ordering needs a look. A test should fire a timeout at the same moment as a data or finish callback and assert that exactly one finish event is sent and that the stream is not closed mid-write.